Resource references in this code go through custom holder classes, such as R2.LayoutIds, R2.ViewIds and R2.StringIds in the language module and ResourceIds in the broadcast module. The standard Android naming (layout, id, string, drawable) is what maintainers expect. Resource lookups across the app and its tests should use the conventional grouping so the code reads the way Android developers are used to.

This activity now calls setContentView with R2.LayoutIds.activity_language_selection. It looks up the toolbar and recycler through R2.ViewIds, and it sets the title through R2.StringIds. The nested class names are unlike Android's usual R.layout, R.id and R.string groups, and other modules do the same with a ResourceIds class. I want every reference to use the conventional group names. Here that means R2.layout, R2.id and R2.string. The broadcast activities switch from ResourceIds to com.vellaza.broadcastlib.R.

The resource names themselves stay the same, and so does the call order. setContentView still comes before any findViewById, and setSupportActionBar still comes before getSupportActionBar. Only the path to each ID changes.

R2 probably has to expose lowercase layout, id and string members, and I still need to check how R2 is defined. LanguageSelectionTest and CommentsAdapter reference R2 too, so they change together with this file. The existing Robolectric test should still find recyclerLanguage and the home_language_button. It should also still pin down that the item count equals Language.values().length.